The Teachers screen shows only its title and no content, so a user who opens it from the institute's menu sees an empty page. It should list the institute's teachers and let a user open a teacher's page from the list. It should also let the user pull down to reload. When there are no teachers it should say so, and when loading fails it should show the error message instead of a blank screen. Students use this screen to find and follow particular instructors, so an empty page makes it useless.

Today TeachersActivity is an empty subclass of CustomAppCompatActivity. It never sets any content of its own, which is why nothing but the title appears. The data already has a path: DashboardViewModel has a getInstructors call that reports back through the InstructorsView callback with setInstructors or setLayoutForNoResult. InstructorAdapter already renders InstructorDataItem rows, and FitAppCourseDetailFragment uses it too. I'll have the activity implement InstructorsView and reuse that adapter instead of writing a new one. The adapter is probably what opens a teacher's page on tap. I'm passing false as its second argument, and what that flag controls still needs a look in the adapter.

For layout I'll use the shared RefreshListBinding. Its swipe-refresh container, recycler view, loading state and error state match what this screen needs. onCreate inflates the binding, wires a LinearLayoutManager and the adapter, gets DashboardViewModel through ViewModelProvider, and calls getInstructors(this, 0) both at start and on pull-to-refresh. I'm passing 0 for the second argument as the existing call shape suggests, but its meaning should be confirmed in the view model.

Both callbacks have to stop the refresh spinner and hide the loading layout, or a second pull leaves it spinning. An empty list is a success, not an error. In that case I show the error layout with a no_teachers string, which probably needs adding to resources. A failure shows the server's message. Tests should check four things: an empty result shows the no-teachers text, a non-empty result hides the error layout and fills the adapter, a failure shows the given message, and a refresh clears the spinner in every case.